Debug logging across the app goes through a helper named v_2 in package V3, and its methods are called l and s. The name tells nobody that this is logging, and error reports look the same as ordinary trace calls. Logging calls should read clearly as debug logging and as error logging, so maintainers can follow and search them.

Today the scan listener calls v_2.l() when a scan is cancelled and when a code is found. It calls v_2.l(++scanCount) to log the count, and v_2.s(new Object[0]) when cameraProvider.f() throws. Many other callbacks (login, refresh, forgot password, worker update, share invitation, facility booking, click throttling in ClickUtils) use the same unclear v_2.l. I want every call site moved to DebugLog in a logging package: plain traces go to DebugLog.log, and the single s call becomes DebugLog.error, since it sits in a catch block.

The arguments stay exactly as they are, including ++scanCount. That increment is what limits handling to the first code, so it must still run inside the log call. Each file needs its import swapped, and some refer to V3.v_2 by its full name with no import, so those need the new import too. A test should check that only the first onCodeFound result sets scannedCode.